A draggable floating view is mishandled in two ways. First, its bottom limit is computed wrongly, so it can come to rest partly off-screen or too high. Second, a quick drag that ends within 100 ms never snaps back inside the screen. Every release should return the view within the visible area, with the status bar and 44 dp bar taken into account.

In animateToBounds, the usable height is the screen height minus dp2px applied to the sum of getStatusBarHeight plus 44. Judging by the comment I am writing, the status bar height is already in pixels, so it should not go through the dp conversion. Passing it through dp2px scales it by density, so the bottom limit moves too far up on dense screens. The fix is to subtract the status bar height as it is and convert only the 44 dp with dp2px. The cast of context to Activity stays, so the listener still needs an Activity context.

In ACTION_UP, animateToBounds runs only when the press lasts longer than 100 ms. A fast flick can leave the view off-screen. I move the call ahead of the time check so it runs on every release. The isDragging decision, which lets short presses through as clicks, stays based only on time. I am not touching the existing comments about ACTION_CANCEL. Tests should check that the computed bound equals screen height minus the raw status bar height minus 44 dp in pixels, and that a release under 100 ms still clamps the view while isDragging stays false.